The FileProvider cache reset lives only in the `@Before` of the document sheet test. Any other test that builds sample page images from shared helpers can hit stale cached roots pointing at an earlier test's data folder. Every test that creates pages should get a fresh FileProvider state without setting it up itself.

FileProvider caches its path roots per authority in the static `sCache` map. Under Robolectric each test gets its own data folder, so a root cached by one test points at a folder that no longer applies in the next. Right now DocumentSheetTest clears that map via reflection in a `@Before` method. That only protects this one class. Any other test that produces page URIs through the shared `Pages.jpegs` helper would need its own copy of the same hook.

The helper is where URIs are handed out, so clearing `sCache` at the start of `jpegs` covers every caller before it builds files under `cacheDir/export/pictures`. I move the reflective clear, with its explanatory comment, into that helper. Then I drop the `@Before` method and its now-unused `org.junit.Before` import here. I should check whether any test gets FileProvider URIs without going through `jpegs`, since those would still need the reset. DocumentSheetTest's existing tests should keep passing, and a second class that calls `jpegs` should also pass when run in the same session.